The user search result controller declares its injected adapter and follow-event subject with opaque type names such as `l.h.a.h` and `p.a.g1.e`. It drives them through cryptic calls like `U`, `x3` and `G`. Nobody can tell from reading it what the adapter or subject is, or what each call does. We want this controller, and the other search and knowledge controllers and injectors, written against the real library types and their descriptive method names. The behavior should not change.

Today `ResultUserController` has `adapter` typed as `l.h.a.h` and `followUserObserver` typed as `p.a.g1.e<FollowUserEvent>`. After a page loads it calls `adapter.U(...)`, then either `x3()` or `diff.dispatchUpdatesTo(adapter)`. It uses `adapter.G().size` to decide whether to fetch another page when fewer than 20 items arrived and `repo.canLoadMore()` is true. From how these are used, they are the MultiType adapter's set-items, notify-data-set-changed and get-items calls, and the subject is an RxJava `PublishSubject`. I plan to reference `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.subjects.PublishSubject` by fully qualified name inside the field declarations. That keeps the import block alone and makes each field self-describing.

The mapping has to be exact. `U` becomes `setItems`, `x3` becomes `notifyDataSetChanged`, and `G` becomes `getItems`. The ordering stays the same: items are set before the diff is dispatched, so only the changed rows animate. The first-page check stays `< 20`. A wrong rename would either fail to compile or, worse, swap in a different call silently.

This can't be done in isolation. The members injector for this controller has to agree on the field types: its `Provider` generics for `adapterProvider`, `followObserverProvider` and `observerProvider` must match what the controller declares. `TrendingRecommendController`, `KnowledgeCollectionController` and the note injector use the same adapter, so they need the same renaming, including `P` becoming `register`. Any other files still importing the old names need a look too. A useful test would inject a fake repo and check three things: a short first page triggers `loadMore`, the adapter's items equal the emitted list, and a follow event updates the list and shows the dialog.